The audio cache screen test wires its two services by hand: it resets the local broadcast manager through a helper borrowed from the cache test, sets up the media player info, builds each service itself and registers each bind intent against its binder. The other tests now get all of this from one shared test host, and the borrowed reset helper is going away. This test should set up the application and bind the player and cache services the same way the rest of the suite does, so service wiring lives in one place, while still proving the same screen behaviour.

Today the test calls AudioCacheTest.freshBroadcastManager(), takes the application from RuntimeEnvironment, sets a ShadowMediaPlayer info provider of 1000 ms, builds an AudioService and an AudioCacheService through ServiceController, and registers two bind intents with shadowOf(app): the START action for the player and a plain intent for the cache. At the end it destroys both controllers. All of that repeats what the shared AppHost already does for other tests, and freshBroadcastManager is being deleted from AudioCacheTest, whose own setUp now calls AppHost.prepare() instead. So this test would stop compiling unless it moves over too.

I'll call AppHost.prepare() first and take the application from AppHost.app(). prepare no longer binds services itself; those calls now sit in AppHost.start. So I must bind both services explicitly with AppHost.bind, after prepare. PlaybackTest and SetSoundTest are dropping their own START-action registration, so AppHost.bind probably already registers the START bind the screen uses; that needs a look before I trust it here. prepare also installs the same 1000 ms media info provider, so my own call can go. Probably prepare also takes over the broadcast manager reset, since AudioCacheTest relies on it for that now; I'll confirm.

AppHost.bind hands back the service, not a ServiceController, so teardown becomes cache.onDestroy() and player.onDestroy() in the same order as before. I could have kept building controllers here and only dropped the manual intent registration, but then this test would still wire services its own way, which is what I'm trying to end. Calling onDestroy directly is enough: what matters is that the services unregister their receivers and stop, so later tests don't see them.

Afterwards the unused imports go: ComponentName, RuntimeEnvironment, ServiceController and ShadowMediaPlayer. The test's assertions stay as they are and are the check: the cache syncs the recorded download, the menu appears on the right rows, and after the pause command the groups for row 1 still read "[11, 12, 15, 17, 18]". If binding through AppHost missed the START action, the screen would not reach the player and these would fail.